When a patient has no consent/record master documents of the relevant kind, looking up their records still sends an "in" query with an empty collection to the repository. That is wasteful and may fail on some databases or JPA providers. An empty document list should simply yield no records.

In getMecfscvmtList I fetch the Mecfsdomt list for the mdrpNo and the record kind. I then pass it straight to mecfscvmtRepo.findByMecfsdomtIn, then filter out deleted rows and rows that don't overlap the inquiry period. If the document list is empty, the derived query becomes an IN over an empty collection. That is a pointless round trip. Depending on the provider and database, it can also produce invalid SQL or an error. The same pattern appears with mecfspnotRepo.findByMecfsdomtIn in the record master biz, in two places, so I'm fixing those too.

The simplest fix is to short-circuit: if mecfsdomtList is empty, use Collections.emptyList() and skip the repository call. The downstream stream pipeline copes with an empty list, and the result is a fresh collected list, so returning an immutable empty list isn't a problem here. I could instead add a default method on the repository, but guarding at the call site keeps it local. The Collections import probably needs adding. A test should check that an empty document list returns an empty result and never calls the repository.